When a trainee taps check-in on a sign-up screen, one location fix can arrive through several providers, such as gps and passive. The check-in logic then runs once per delivery, and the distance check and its result repeat. Check-in should act on the first fix only, exactly once.

The location helper in ActivityToolkit registers a LocationListener. In onLocationChanged it calls lm.removeUpdates(this) and then hands the location to callback.onGetLastKnownLocation. A fix that is already queued from another provider can still arrive after removeUpdates has been called, so the callback fires again. I want the listener to remember that it has delivered, with a private done flag, and return early on later calls. I keep removeUpdates at the top so it still runs every time. A flag held inside the listener is simpler than trying to de-duplicate by comparing location objects, and it is local to this one request.

The test in SignUpTest signs up for T02 at the given coordinates, presses button1 and simulates one fix about 0.01 degrees of latitude away. Each use of a fix logs "local dis:" under tag dajiayiguan, so the test waits until at least one such log line appears and then asserts there is exactly one. It then waits for the 签到成功 dialog. Whether the simulated fix really reaches the listener through more than one provider still needs a look.